Robolectric tests that share the app's Otto event bus interfere with one another. Screens from earlier tests are never paused, so their handlers and producers stay registered on the shared bus and react to events meant for later tests. Only the promotion test clears the bus, and only before it runs. Each test class should start with a clean bus and leave one behind, so tests pass whatever order they run in.

Right now PromotionTest.setUp uses reflection to clear Otto's private handlersByType and producersByType maps on BusProvider.getInstance(). That stands in for the fresh bus a new process would have. It does this before each test and never after. The gift, coupon and referral tests do not clear the bus at all. So activities left unpaused by any test keep their subscriptions and can still receive events later. Copying the reflection loop into every class would be fragile, so I want one shared helper. GiftTest already has other helpers that tests reuse, such as shared(), which I'm making public. I'll put a public static freshBus() on GiftTest. PromotionTest, CouponTest and ReferralTest will call it, and PromotionTest can then drop its Bus, BusProvider, Field and Map imports.

I'll call it in setUp, before Wallet.signedIn(), so the signed-in app registers on an empty bus. I'll also call it in tearDown after app.shutdown(), so whatever the test's screens registered doesn't leak into the next class. If Otto renames those private fields, getDeclaredField will throw and every test fails loudly, which is better than failing silently. A useful check is to run these test classes together in different orders and confirm each one still passes.